AnimationListenerAdapter and SoundPlayer are moving out of the app's util package into shared packages so other modules can reuse them. This file still imports them from their old locations and will stop compiling once they move. The imports need to point to the new homes.

This file currently imports AnimationListenerAdapter and SoundPlayer from com.jaldelin.dalvivo.util, next to ClickFilter, Constants, PreferenceUtil and the other helpers. Both classes are being moved to app.common and common, so these two imports have to follow them. No call sites need to change as long as the classes keep their names and public API. It is worth a look at whether SoundPlayer's package or constructor visibility changed during the move, because a package-private member would now break here. I am not adding re-export shims in the old util package. That would leave two copies of each class and hide stale callers. Other files that import either class from util need the same update, which a project-wide search will find. The main check is that the project builds. Beyond that, a quick manual run should confirm that animation end callbacks still fire and that sounds still play on this screen.